The Calendar control, along with the other visual components, is full of casts that do nothing: the result of getComponent() cast to Component, and getX() and getY() cast to int, in the right-click release handlers and in a mouse filter. They add noise to code that is already dense, and they make the compiler and IDE raise "unnecessary cast" warnings that hide warnings that matter. The wanted outcome is the same code without these casts. Behaviour stays exactly as it is, including which component and coordinates listeners receive.

In Calendar, the right-click release path fills the shared m_VisualObjEvent before calling BoutonDroitClic on the iCalendarListener. It sets m_SourceObj, m_XPos and m_YPos from the MouseEvent. This happens twice: once in the calendar's own handler and once in the nested handler reached through calendarSwing.calendar. A third spot is the event filter near the year field, which casts me.getComponent() before calling SwingUtilities.convertPoint against m_FieldAnnee. MouseEvent.getComponent() already returns Component, and getX()/getY() already return int, so each cast is an identity conversion. Removing them changes neither the bytecode's meaning nor overload resolution, because convertPoint receives the same static type.

I am only dropping casts here, not reworking these handlers. The duplicated fill code in the nested class could be pulled into a helper, but that is a separate refactor and would make this cleanup harder to review. The same kind of redundant cast appears in Bouton, Combobox, Listarbo, Radio and InfoBulleMgr, so I am cleaning those up together. A few there, such as the casts to short on getShortValue() or to JComponent, depend on the declared return types in those classes. I will check each one's signature before trusting that the cast is truly a no-op.

The edge case to watch is a cast that narrows or widens. Removing one of those would change semantics or break compilation, which is why each signature needs checking. Tests cannot see a difference here. The compiler catches any mistake, and a right-click test that checks the listener gets the clicked component and its local coordinates pins the behaviour.